Call sites across the app, including StatusPreviewComponent's error handling, rely on a helper class with opaque names such as k0.I1, so nobody can tell what a call does without looking it up. We want readable, descriptive names for these shared utilities with behaviour kept identical, so the code is easier to maintain.

In StatusPreviewComponent, the catch block that handles a failure while preparing the status preview prints the stack trace, then calls k0.I1(context, "Error has occurred") and getOnTimelinePlayFinished().onFinished(). Other call sites (RoomLists, StatusFragment, VoiceNotesLists) use that same I1 in ways that suggest it shows a short message to the user. The names I1, B1, j0, J and w1 say nothing about their purpose, and that makes every reader slow down.

Rather than add a readable wrapper next to k0, which would leave two names for the same thing, I am moving call sites to AppUtils, with showMessage in place of I1. The other renames are post, getStringByName, getApiService and errorMessage. Here that means swapping the import for app.core.utils.AppUtils and changing this one call. The context and message text stay exactly as they are, and so does the onFinished callback that follows. Every file importing i.g0.k0 has to change the same way, and some of those still need a look. A check should confirm that AppUtils.showMessage still shows the message and that the timeline still moves on after the error.